The message list adapter has piled up code that nothing reaches any more: fields that are never read, holder classes that are never created, a partial-refresh method that RecyclerView never calls, and an abstract holder base that is defined inline here. This makes the adapter hard to read and easy to misjudge when changing how messages render. Please strip the dead parts out so the file holds only what the list actually uses, and space the field declarations so they read clearly. Visible behaviour of the message list must not change.

The adapter declares `messageClickListener` and `displayMode`, and as far as I can tell neither is ever read. It also holds `ScreenshotTipHolder` with a long `bindScreenshotTip` routine and `DlpMessageHolder` with `bindReceivedMsgDLP`. I still need to check that nothing creates these holders or calls their bind methods, but I expect that to hold. Sibling adapter classes in the project are being cleaned up the same way: `ReceivedRedPacketHolder`, `CardMessageHolder`, `TimeHeaderViewHolder`, unused click handler fields and an article holder factory all go. So this is one sweep across the adapter family, not a one-off.

The payload-handling `onBindViewHolder` needs the most care, because it looks important. It applies `ExpandState`, `DownloadInfo`, `ChatMessage`, `ReadStatusPayload` and `ContentChangePayload` payloads and falls back to a full bind. But its first parameter is `MessageViewHolder`, it has no `@Override`, and the class extends the raw `RecyclerView.Adapter`. RecyclerView dispatches through `onBindViewHolder(ViewHolder, int, List)`, so this method is an overload the framework never invokes. Unless some caller in the project calls it directly with a `MessageViewHolder`, it is dead. That is what I have to confirm before I remove it, and I will search for explicit call sites. Its helpers, such as `applyAudioExpandState` and `updateDownloadViews`, may become unused too. They need a look but may live elsewhere.

`getItemId` returns the adapter position. That id is unstable by nature: it shifts whenever items before it are inserted or removed. Once the override is gone, the default implementation applies. That only matters if `setHasStableIds(true)` is set somewhere or a caller relies on the id. I need to verify that. If stable ids are enabled, dropping the override changes behaviour and I would have to keep it.

The abstract `MessageViewHolder` is the subtle part. `TextTipHolder` and the other holders still extend it, so the type must keep resolving after the inline definition goes. I need a single `MessageViewHolder` reachable from this class, probably a shared top-level or nested type. It must keep the same constructor shape `(View, int)` and expose `selectIcon`, `identificationIcon`, `userIdentification`, `itemView`, `rootLayout`, `messageId`, `message` and `bubbleType`. The construction-time behaviour has to stay the same. `head_layout` shows only when `chatType` is "group" at creation time and is hidden when `chatType` is empty. Both identification views are hidden only when both exist. `rootLayout` starts unselected. The inline version reads the adapter's `chatType` as an inner class. Whatever replaces it must get the same value at holder creation, or group chats lose their head layout. I would rather keep one definition than keep duplicates in sync, which is why I am not leaving a copy here.

The blank lines between field declarations are purely cosmetic and match the spacing in the sibling adapters, so the family reads the same.

For verification, the build must compile with every remaining holder still resolving its base type. A rendering check should confirm that group chats still show the head layout and single chats hide it. New holders should show no selection. Partial updates should still behave: expand/collapse of audio, download progress on file items, and unread indicator changes. Those updates reach RecyclerView's real `onBindViewHolder`, not the removed overload, so they must keep working. If any of them regresses, the overload was in fact wired in somewhere and the assumption above was wrong.